The bitmap cache misbehaves when used from several threads at once. Resizing the in-memory cache while other threads read or write it can crash with a null pointer or let two threads touch the cache at the same time. Likewise, the background disk writes and deletes can fail or race when another caller closes the disk cache between reopening it and using it. Memory and disk access should be consistently serialized, so concurrent resizing, clearing, closing, reads and writes never crash or corrupt state. Memory lookups should stay fast and not wait on disk work.

Right now every memory operation (putMemory, getMemory, clearMemory, scaleMemCache) checks mMemoryCache for null outside any lock and then does synchronized(mMemoryCache). scaleMemCache evicts everything, sets mMemoryCache to null and then builds a new cache. So the lock object itself changes. A thread can pass the null check, then scaleMemCache nulls the field, and the thread's synchronized(mMemoryCache) throws a NullPointerException. Or a thread can lock the old instance while scaleMemCache has already installed a new one, so the two threads are not actually excluding each other.

The fix for memory is a lock that never changes. I'll add a private final Object mMemoryLock and have all four memory methods take it, with the null check moved inside the lock. If mMemoryCache is null, putMemory and clearMemory do nothing and getMemory returns null. That is also what happens today when the cache is off. I'm deliberately not using synchronized(this) for the memory side. The disk side will hold the instance lock across disk I/O and bitmap decoding, and getMemory is meant to be the fast path. Making it wait behind a disk read would defeat the point. In getMemory the key checks stay outside the lock, since they don't touch shared state.

The disk side has the same shape of bug. The background runnables for the delete path and for the write path, and also getDisk, call openDisk() unlocked and then synchronize on mDiskCache. The existing comment already admits another caller might close the disk cache after openDisk(). Then mDiskCache can be null, which crashes synchronized, or it can be a closed instance. The answer is to lock the owning instance and call openDisk() inside that lock, so reopening and using happen as one step. This only works if closeDisk() takes the same instance lock. I believe it does, but I still need to confirm that in closeDisk() and keep it that way. If openDisk() is itself synchronized on this, that is fine because Java monitors are reentrant. I'll also reword the getDisk javadoc so it says the cache's lock is held while decoding, not the mDiskCache lock.

The trade-off is that all disk operations on one cache are now serialized on a single monitor, including decoding in getDisk. The old code already serialized on mDiskCache, so in practice throughput hardly changes. In the write path the null return from edit() is still handled as before. In getDisk the null check on mDiskCache moves inside the lock, so a failed open still yields null rather than a crash.

Tests should pin down a few behaviours. Hammering putMemory, getMemory and clearMemory from several threads while another thread repeatedly calls scaleMemCache must produce no NullPointerException. When the memory cache is off, getMemory should return null. Running putDisk, getDisk and the delete path while another thread calls closeDisk() in a loop must not throw, and a value written should be readable after a reopen. One more check is that getMemory returns promptly while a long getDisk holds the instance lock.